The instructor course list adapter's onBindViewHolder re-casts the holder explicitly in every branch of the when on holder type, even though Kotlin already smart-casts it there. The compiler warns about these redundant casts. Binding should stay the same, with cleaner code and no warnings.

In InstructorCourseListAdapter.onBindViewHolder I switch on the holder with `is SubTitleViewHolder`, `is CourseItemViewHolder` and `is LiveTopicItemViewHolder`. Inside each branch I still write `(holder as X)` before calling bindData. Because `holder` is a function parameter and cannot change, the `is` check already smart-casts it, so those casts do nothing. Kotlin reports them as "No cast needed." I drop them and call `holder.bindData(...)` directly. Dispatch does not change.

The casts on `bindData` to the SubItem subtypes have to stay. The `when` tests `holder`, not the item, so nothing smart-casts the item. Whether a mismatched item throws is decided by those casts, and I leave them as they are. InstructorTabsAdapter has the same pattern, so I clean it up in the same pass. No new test is needed: the existing binding behavior for each view type is what has to hold.